Abuse reports break when the reporter's password contains "&" or the description contains "+". Those characters are probably mangled on the way to the server. The report should still be accepted, and the description should be stored exactly as the user typed it, so moderators read the real text.

The app probably builds its request parameters by joining raw values into a query string. An "&" in the password would then split off a bogus parameter, so authentication fails. A "+" in the description would be decoded as a space on the server. Other screens in this round get matching tests for ampersand passwords, including search, photo voting, top ten and listing people. So the fix is probably a shared one: every value gets URL-encoded when the request is assembled. Patching the report screen alone would leave the rest broken.

This test should show that the whole path works. It registers a member whose password is "sole&luna" and logs in. It sends a report with reason 1 and description "Chiede una ricarica da 20+30 euro", and expects the report_sent snackbar. It then reads the last entry of the fake server's "reports" store and checks that the description field, index 3, matches byte for byte. That catches the "+" turning into a space, which a test that only looked at the snackbar would miss.